Tests across the suite pick bottom-navigation tabs by raw position: 0 for articles, 1 for community, 2 for find-car, 3 for use-car. These numbers carry no meaning in the code that reads them. If the tab order ever changes, the tests quietly open the wrong page and fail in confusing ways. Each test should name the tab it means, in a way that follows the navigation's real order.

Right now TopSellingTest starts NavigationActivity, takes the child at index 2 of app_bottom_navigation_container and clicks it, expecting to land on the find-car page. From there it waits for "销量榜" in one test and "新车上市" in the other. FindCarByBrandTest, CarConditionTest, NewEnergyTest and DiscountTest repeat the same bare 2, either in the click or in harness.main(2). Other suites use 0, 1 and 3 for the articles, community and use-car tabs. Nothing ties these integers to the activity's tab layout, so a reordering would break many tests at once and none would say why.

I want named page constants on NavigationActivity itself: PAGE_ARTICLES, PAGE_COMMUNITY, PAGE_FIND_CAR and PAGE_USE_CAR. Putting them on the activity, not in a test helper, means the production order and the tests share one source of truth. The activity should probably use them internally too, which still needs a check. In this file, both find-car clicks switch to NavigationActivity.PAGE_FIND_CAR. The same goes for harness.main calls in the sibling tests. The constants must keep their current values so that behaviour does not change. The existing waits for the find-car page text already confirm the right tab opens, so no new assertion is needed.